The menu and gallery screens carry needless clutter. This includes single-use temporaries that are assigned and then passed straight on, redundant casts and imports, and a float cast that repeats itself. Tidy the code so it reads more directly, with no change in behaviour.

In MenuScreen the gallery button's clicked handler builds a GalleryOverviewScreen into a local variable only to hand it to transitionToScreen. The reverse loop that fills drawingList stores each imageIds entry in a local called file before calling addItem. Neither local adds meaning, so I inline both. The loop still runs from imageIds.size - 1 down to 0, which keeps the reversed order that the comment describes. The handler still returns true.

The same kind of cleanup belongs in related spots. GalleryOverviewScreen's backClicked gets the same inlining for MenuScreen. The ECUser casts on getUserManager().getMe() go away in DrawingList, GalleryOverviewScreen and PictureGalleryScreen, along with the unused imports. That only compiles if getMe() now returns a type exposing getImageSegmentList and getCompletedImages, so that needs checking. Dropping the (float) casts in the gallery sizing is safe only if getWidth() already returns float. Otherwise the division by itemsPerRow would change, so I confirm that too. No new test is needed beyond existing screen behaviour staying the same.